When the anti-addiction check reports code 1, meaning an unverified player who may not enter until real-name authentication, the tip treats it like codes 0 and 7. It shows "进入游戏" and lets the guest straight into the game, which defeats the check. Code 1 should instead offer real-name authentication and, as the only other choice, quitting. Quitting should end the session the way the other "退出游戏" paths do, so a guest at night cannot play without authenticating.

In AccountLimitTip the switch on code groups 0, 1 and 7 together. All three bind the positive button to "进入游戏" and report 2 to the listener. The class comment repeats this by listing 1 among the codes where the player may enter. That is the cause: code 1 really means the player is blocked until real-name authentication. Code 8 already has the right shape. Its positive button reads "去实名认证" and opens authentication, and its negative button is shown. So I move case 1 down beside case 8 rather than writing a new branch that repeats the authentication wiring.

The one difference is the negative button. For 8 (paying) it stays "取消" and reports 19, because the player only gives up the payment. For 1 the player has no game to fall back to, so the button reads "退出游戏" and reports 5, the same as the default session-ending branch. I check the code inside the shared branch to choose between the two. The class comment also needs rewording so it no longer says 1 may enter.

A test should log in as a guest at a night hour under a fixed clock. It should expect the tip's positive button to read "去实名认证", click the negative button, and expect the login to come back as canceled. The login should not succeed.